Bluetooth connection state is compared against bare numbers (0, 1, 2, 3) in the ride screen, its presenter and the thread pool. Nobody can tell at a glance which number means connected, scanning or connecting, and the comments have to translate them. If the state values are ever renumbered, these checks will silently break. The comparisons should use the named connection states that the Bluetooth service already defines, and the comments should use those names too. Nothing that users see should change: toasts, icons, the loading animation and connect/disconnect behaviour all stay the same.

Today `RideFragment` reads `fa.getMotorDefault_bluetooth_connect_state()` and tests it against literals. In `showToast` (all three overloads), "not 2 and no network" replaces the message with the bluetooth-and-network-not-connected toast. In `refreshUI_bluetooth`, 1 or 3 shows the loading GIF, 2 hides it and shows `ic_ride_bluetooth_unconnect`, and 0 hides it too. The presenter's click handling uses the same numbers: 1 or 3 toasts "connecting", 2 calls `BluetoothLEService.disConnect()`, and 0 calls `connect()`. Its C0 and C1 error handling and `ThreadPool.addTask` both check `!= 2`. The comments exist mostly to explain what each number means.

The fix is to swap every literal for the matching named value on `BluetoothLEService`. 2 becomes `Bluetooth_CONNECTED` and 0 becomes `Bluetooth_UNCONNECT`. The pair 1 and 3 becomes `Bluetooth_SCAN` and `Bluetooth_CONNECTING`. Before I rely on them, I need to check that these constants hold exactly the numbers the old code used, and that the setter storing the state writes these same values. Otherwise this is a behaviour change rather than a rename. For the 1/3 pair only the set matters, because both branches treat them the same. I could wrap the checks in helpers such as an `isConnected()` on the activity, but that adds indirection for a purely mechanical cleanup. Naming the constants at each site keeps each condition readable where it stands.

There is one oddity I am keeping as-is. The connected state sets the "unconnect" image, and the unconnected branch also sets the "connected" image. Once the literals have names, this looks inverted. The point of this work is zero behaviour change, though, so I will only reword the comments to use the state names and leave the icon mapping for a separate look rather than fold a visible change into a rename. The presenter's "any other value does nothing" fallthrough stays the same.

Other sites change with it. `RidePresenterCompl` gets the same substitution in the click handler and in both error branches. `ThreadPool` needs a new import of `wang.lvbu.mobile.services.BluetoothLEService`, and its "2: bluetooth connected" comment becomes redundant and can go. Other files probably compare the connection state against literals too, so a search for `getMotorDefault_bluetooth_connect_state` is worth doing, even if I keep this change to these spots.

A test should pin down the mapping itself. `Bluetooth_UNCONNECT` should be 0 and `Bluetooth_CONNECTED` should be 2, and `Bluetooth_SCAN` and `Bluetooth_CONNECTING` together should be {1, 3}. For each state, the presenter's click path should give the same outcome as before: toast, disconnect or connect. The "no network and not connected" toast substitution and the `ThreadPool` early return should still fire for every non-connected state.